The response and request models use a `JsonField` annotation, and some use a `kx` variant. Gson does not read these, so field names such as "InvestorList", "Result", "ErrorCode" and "ErrorMessage" may not map to their capitalised JSON keys. Every model should declare its JSON keys in a form Gson honours, so parsing stays correct.

InvesetorIDResponse marks each property with @field:JsonField carrying a capitalised key, while the Kotlin properties are camelCase (investorList, result, errorCode, errorMessage). If the parser is Gson, it probably ignores that annotation and falls back to the property names. The capitalised keys would then never match, and every field would keep its null default without any error. The same JsonField, or kx.b and kx.JsonField, usage runs through the other pojos, Kotlin and Java alike. So the fix belongs in every model, not just this one.

I'm switching to Gson's SerializedName and keeping the @field: use-site target, so the annotation still lands on the backing field where Gson looks. Every key string stays exactly as it is, with the same casing and the misspelled "ActivtiesList". All defaults and nullability stay too, including null entries inside investorList. Renaming the properties to match the keys would be more churn than just annotating correctly. A test should parse a capitalised payload and check that all four fields fill in, and that a missing key still leaves its field null.